The cover-image fallbacks in the channel video list, and in the supplement list, go through calls to Glide classes and methods with unclear names (p_2, c_2, d, e, b, g, F), wrapped in repeated casts. Nobody can tell what these chains do, and they are fragile. They should use the ordinary, readable Glide calls and keep the same image loading behaviour.

In ChannelVideoController's image binding, two paths fall back to Glide. The first is the catch block after ImageLoader fails on photoList's first fileName. The second is the "picture" branch. Both build a chain through com.bumptech.glide.c_2.d(context), then .e(url), .b() and .g(), and end in .F(holder.imageView). The results of .b() and .g() are each cast to com.bumptech.glide.p_2. I read these as with, load, a transformation, a request option and into, but the meaning of b() and g() is unclear. In SupplementFragment the same chain also carries .f(R.mipmap.bg_content_default_vip), whose comment marks it as a replacement image, so that one reads as a placeholder.

I'll rewrite each chain as Glide.with(context).load(url).centerCrop().into(view). The casts go away because the public API is properly typed. For the b()/g() pair I keep only centerCrop. I should confirm the second call adds nothing visible, probably an options copy. The supplement version also keeps placeholder(...). Other files probably use the same chain too and need the same edit, and the project must depend on the public Glide artifact. A test could bind a "picture" item and check that the request reaches the ImageView with center-crop applied. It should also check that the Picasso and default-cover branches stay untouched.